Premium status doesn't survive a clean start correctly. After a new launch, a user who bought PRO through the store isn't recognised unless the paywall runs again. Meanwhile, a settings file brought back from a backup can make a new process look premium. PRO should follow the store's record and this run's start-up check, not saved settings.

Right now `InstanceProvider.isPurchased()` returns true if the paywall set `purchased` in this process or if the default preferences hold "SETTINGS". In a fresh process only the preference counts, so a store purchase counts only once the paywall has reported again. A restored preferences file also counts. I want the flag to live only in memory. The provider will ask RevenueCat for customer info once, when it is created, reusing `PurchaseHandler` with `ActivityLicenza.ENTITLEMENT_ID`, so that constant must stop being private. The splash will put its own start-up result on the provider. I'll keep writing the preference for later screens, but the flag won't read it.

The store answer arrives asynchronously. So the first test records a purchase at the store, runs the splash, idles, and then expects `ActivityMain` to report premium. The second test writes the preference directly and expects a new process to stay free. The premium branch in the interstitial test set that same preference, so it has to go.